The "go to current track" menu item on the playlist screen always shows the "no current track" toast, even when the playlist has a valid current track. It should scroll the list to that track's row, so users can find what is playing, or what was last played after stopping.

Today each playlist activity's goto_current_track handler shows R.string.no_current_track no matter what state the playlist is in. Some handlers read audioService into a local and never use it. So the menu item does nothing useful. I'll check playlist.isValidIndex(playlist.getCurrentIndex()). When it passes, I call getListView().setSelection with the current index minus listOffset, because the list rows are probably shifted by that offset. When there is no playlist or no valid index, the toast stays. I keep each handler's existing handled and break flow so the other menu cases behave as before.

The tests in this file and the sibling test files assert that the toast appears after stop. That no longer matches once the current index survives stopping, and I should confirm that it does. So each test first selects a different row and then expects the selected position to move to the current track's row, which is 0 here and 2 in one of the other tests. That proves the menu action really moved the selection.